The picture preview widget no longer matches the APIs that the rest of the app now uses. Other widgets have moved on, and this one needs to follow:
- navigation goes through the user controller instead of the router;
- shared flags go into the app-level cache;
- the image presenter and the preview adapter's click listener have changed their method names.

The preview should build against those interfaces and behave exactly as it does today:
- the like and title positioning stays the same;
- swiping past the last picture still hands off;
- the comment and detail links still open the dynamic detail page;
- tapping a picture still closes the preview;
- the "from_album_pre" flag is still set when a topic preview closes.

Several things in the widget's current code depend on calls the project has reworked. In `onDestroy` it writes the `from_album_pre` flag through `presenter.getSharedData().put` when the form exists and `isFromTopic()` is true. Opening the dynamic detail page and handing off after the last picture both go through `presenter.getRouter()`, using `openDynamicDetail` and `onPictureListEnd`. Avatars and noble icons load through `imagePresenter.displayImage`. The close listener overrides `onClose` on `PreviewAdapter.PreviewClickListener`.

Other widgets have already made the same kind of move. The living-camera widget now caches values through a `putCache` call and navigates with `getUserController2().showRealPersonAuth`. The account settings widget also goes through the user controller. So the preview is probably just out of step with those interfaces. My plan is to:
- move the cache write to `ServiceProvider.getAppApi().putCache` with the same key and value;
- route both detail links through `getUserController2().showDynamicDetail`;
- send the swipe-past-end case to `showPicture(form)`;
- rename the image calls to `display`;
- override `onPreviewClick` instead of `onClose`.

The `ConstraintSet` code calls two methods with unclear one-letter names, `T` and `i`. From how they are used, after `clone(root)` and with values 0.5f and 0.0f, they set a horizontal bias and then apply the set to the root. I'll write them as `setHorizontalBias` and `applyTo`. That keeps the behaviour and makes the intent readable. The bias values stay as they are:
- 0.5f for the unliked state and for the title;
- 0.0f for the liked state.

The `root != null` guard also stays, so nothing changes when the layout root is missing.

I could have kept the router and added thin forwarding methods to it. That would leave the preview on a navigation path the other widgets have left, and split navigation across two objects. Following the user controller keeps the code consistent. The `onDestroy` write goes through `ServiceProvider` rather than the presenter. That is the app-wide cache accessor already imported elsewhere, and it avoids adding a new presenter method. I still need to confirm that whoever reads `from_album_pre` now reads it from that same cache, not from the old shared data.

Some conditions must not move:
- The flag is written only when `getForm()` is non-null and comes from a topic.
- The hand-off after the last picture fires only when all of these hold: `position == presenter.getPosition() - 1`, offset and pixel offset both exactly zero, and `moveDirection == 1`. It then calls `finish()`.
- The comment button builds `UserForm(id, true)` and the check button builds `UserForm(id, false)`. Both finish after navigating.
- When the avatar URL is empty the avatar view stays hidden. When there is no noble icon the noble view stays hidden.

Only the method names on the image presenter change, so the visibility logic around them must stay untouched. The adapter that invokes the click listener needs a look, to make sure it calls `onPreviewClick` and nothing still expects `onClose`.

A test should pin down these points:
- After `onDestroy` on a topic preview, the app cache holds `from_album_pre` set to true.
- A non-topic preview, or one with no form, leaves the cache alone.
- The like container's horizontal bias is 0.5 when unliked and 0.0 when liked.
- The title bias is 0.5 in both user-info branches.
- Each of the comment and check clicks calls `showDynamicDetail` with the right flag and finishes the widget.
- The listener's `onPreviewClick` finishes the widget.